Clearing DataAct data does not remove the right files. The cleanup builds its folders from the region code and the language tag as if they were directory paths, so the cached C2ME_DataAct folder and the stored DataAct folder are never found. Cleanup should remove data from the app's real cache and files directories so old exports do not pile up.

In `DeleteFileHelper`, `deleteDataActFolder` builds `File(LaunchController.regionCode, "C2ME_DataAct")`, and the retrying cleanup builds its DataAct directory from `LaunchController.languageTag`. Those values are probably short locale strings, not absolute paths. The files then resolve against the working directory, which most likely holds nothing. `deleteDataActFolder` returns false when the folder is absent, so callers see "nothing deleted" and the real data stays. I will point the cache folder at `LaunchController.cacheDirPath` and the DataAct folder at `LaunchController.filesDirPath`. The alternative of keeping the locale values and joining them onto some base would still be wrong, because those values are not locations. The same `languageTag` mistake appears in `FileManager.deleteZipFolder` and in `getRecentFileDate`, so those need the same fix.

The logging calls also have to change. `LoggerRegistry` now exposes `getDelegates()`, and the info-level method is `onAdded`, so every `loggers.first().onInfo` becomes `getDelegates().first().onAdded`. `first()` still throws if no delegate is registered. The retry behaviour stays the same: a null result from `ZipManager.selectMessage` recurses with `retryCount` lowered by one and runs `deleteDataActFolder` again. A test should set the cache and files paths to temporary directories. It should check that an existing C2ME_DataAct folder is removed and that the method returns true, that a missing one returns false, and that non-zip subdirectories under DataAct in the files directory are deleted.